The app has several overlapping helpers for the same jobs. Screen-size and dp conversion are split across DisplayUtils (which has both dpToPx and dp2px) and ScreenUtils. Opening a URL or a screen goes through UrlRouter, IntentNavigator or ActionRouter, depending on who wrote the view. New code has no single obvious choice, and behaviour can drift between copies. The second-kill banner view should use the project's one consolidated UI utility and one activity-launching entry point, like the other screens being moved over. Its sizing and click behaviour must not change.

Today the banner view sizes itself with DisplayUtils. For a single banner it takes the full screen width. For two or three it takes the screen width minus 5dp, split evenly. For four or more it takes that reduced width divided by 3.2. A click logs through EventTracker and then opens the banner URL with UrlRouter.openUrl. Nothing here is broken. The problem is duplication: the same dp conversion and URL opening are reached through different classes in different files. The sibling views use ScreenUtils, DisplayUtils.dp2px, IntentNavigator and ActionRouter for the same things.

The migration points everything at UiUtils in com.mia.commons.util and at ActivityLauncher. I am not adding a local wrapper or keeping UrlRouter as an alias, because that would leave two names for one job, which is what we are removing. In this file the swap is mechanical. dpToPx and getScreenWidth keep their names on UiUtils, and openUrl keeps its (context, url) signature on ActivityLauncher. The width arithmetic, the 3.2 divisor, the WRAP_CONTENT height and the padding logic all stay as they are. The analytics call stays ahead of navigation.

Other files move the same way. SecondKillListActivity switches annotations and launchers. MyMiaPlusBannerItemView, ItemRatesView and MemberMibeanNumberView switch too, and there dp2px callers become dpToPx and login/member navigation becomes openLogin/openMember. I still need to check that UiUtils.dpToPx rounds the same way the old helpers did, because the banner widths depend on the exact pixel value of 5dp. A test should pin the computed widths for one, three and five banners on a fixed screen width. It should also check that a click still fires the tracker and opens the banner's URL.